The MARC import workflow opens the input file as a stream but never closes it, whether the import succeeds or the file is missing or not valid MARC. Repeated imports therefore leak file handles. The stream should always be released when reading finishes.

In the import routine of ImportWorkflow, an InputStream named inp is opened, probably a FileInputStream, inside a try block. The records are read from it, and a FileNotFoundException is caught and only logged. Nothing ever closes inp. After that block, the code flushes the last batch, the one smaller than the commit size. So on both the normal path and the error path the file handle stays open until garbage collection. On a long-running import service this can exhaust descriptors, and on some platforms it keeps the file locked.

I'll add a finally clause to the existing try and close inp there. The null check matters, because when the file is missing the constructor throws before inp is assigned. close() can throw IOException, so I need that import, and I'll log the failure rather than rethrow it. That way a close problem doesn't mask the original error or skip the final batch flush that follows. Try-with-resources would be neater, but inp is declared outside the try and the catch logic already exists, so a finally clause is the smaller change. A test should check that the stream is closed after a successful import and after a failed parse, and that a missing file still logs without a NullPointerException.